When My Designs is open on the home screen with no saved designs, it correctly shows the empty state. But if the user then opens the editor, saves a design and returns to home, My Designs does not pick up the new design. It keeps showing the "no designs" message. Returning from the editor should list the saved design and drop the empty state.

Today, returning to NewHomeActivity from the editor does nothing to the fragment in mainContainer. A MyDesignsFragment that loaded an empty list keeps its empty state, so the design just saved in CreateLogoActivity stays invisible until the user navigates away and back. The fix I want is for home's onRestart to call refreshData on any MyDesignsFragment it currently holds. I am choosing onRestart over onResume because it fires only when the activity comes back from being stopped, which is the case when the editor covered it, and not on first launch. There is a second problem. The ResultObserver branch for a non-empty result hides the progress bar and sets up the recycler view, but it never hides an empty state left over from an earlier empty load. So that branch also needs to call hideEmptyState.

The existing test only checks the empty state, and I extend it to cover the full round trip. Starting from an empty database, it opens drawer item 3 and confirms both no_data_found and NoDesigns show with no adapter. It then stops home and builds CreateLogoActivity with profile, ratio, hex and loadUserFrame extras. It taps btnSave, confirms the dialog's positive button, and waits up to 20 seconds for the editor to finish. After that it restarts home, waits until the designs list has exactly one child, and asserts that NoDesigns is no longer among the visible texts. That last check pins down the stale empty state, not only the refresh.